In GenerateTestCase, the run method and getSelectedFiles each store a value in a local variable that is used only once and then thrown away: the part's site and the cast structured selection. This adds noise and forces an extra import. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now run takes targetPart.getSite(), holds it in an IWorkbenchPartSite local, and then calls getWorkbenchWindow on it. getSelectedFiles, once it has confirmed selection is an IStructuredSelection, casts it into a local named sselection only to call toList. Neither local is read again, and the site local is the only reason the IWorkbenchPartSite import exists. I will chain the calls inline: the window comes straight from targetPart.getSite().getWorkbenchWindow(), and the list comes from the cast selection's toList(). Then I can drop the import.

The behaviour stays exactly the same. The comment saying setActivePart must run before run still holds, because a null targetPart or site fails in the same place as before. In getSelectedFiles, the instanceof guard still comes before the cast, and the toArray into IFile[] is unchanged. No other file needs to change. Any test would only need to confirm that the action still opens the wizard and still returns the selected files as before. Mostly, a clean compile confirms the removed import was not needed elsewhere.